When the EFA ticket endpoint returns a ticket whose properties have null tariffProductDefault and tariffProductOption, validating a direct-purchase product with a relation-id ticket type option should still offer that ticket type. Today such tickets are probably dropped or cause validation to fail, so users cannot pick them. The ticket type (e.g. "Kurzstrecke") should appear in the option's available data list.

The plugin's validateProduct call, for a product whose configurableOptions include a RelationIdTicketTypeProductionOption, fetches ticket types from the EFA backend and fills availableDataList with them. The backend can send properties where tariffProductDefault and tariffProductOption are explicit nulls instead of lists. I suspect the parsing or filtering assumes these are lists, so such a ticket either fails to deserialize or gets filtered out. Since this is the only file changing, the intent here is to pin the behaviour down with a test. Whether the production code already copes with nulls, or needs its model fields made nullable and treated as empty, still needs a look, and I'll fix it there if the test fails.

The test serves a "/efa" context returning one ticket with id "17" and both lists null, sets up with customerKey "vrr", and validates a WTB product with isDirectPurchase true. It asserts that the first entry of the option's availableDataList has id "17". Passing the whole answer as the assertion message makes a failure show the actual response.